The menu screen's public fields have vague names such as animFrames, countA and fallbackName, so nobody can tell they mean fade, slide or host state. The fields need descriptive names, and the tutorial test must keep waiting for the main menu at rest.

The menu screen class (GameWorld2) exposes its animation state through names that say nothing. The int that MainGame.setupLobby sets to 1 to start the menu fade is called animFrames, and the pair next to it is animSpeedX and animSpeedY. The slide counter is countA. Other fields are just as unclear: fallbackName really holds the host's name, and audioHandle is the input multiplexer. I'm renaming these to fadeState, fadeLevel, fadeProgress, slideState, hostName, inputMultiplexer and so on. These are renames only, with no change in behaviour, so every test that polls the lobby has to move to the new names in the same step or it won't compile.

In TutorialTest, the "main menu" wait checks that game.a_5 is the lobby screen, barState is 0 and animFrames is 0. That last check becomes fadeState == 0, and the timeout and condition stay the same otherwise. StartupTest, TurnBasedGameTest, MenuPlay, OfflineGameTest and LanPeer get the same substitution, including hostName in LanPeer. A quick compile plus a run of the tutorial test is how I'll check that the rename is complete and the wait still fires once the fade has finished.